When configuring the vCenter or vSAN adapter hits an IOException or is interrupted, the installer prints a stack trace and carries on. It then logs that the adapter was configured, and the job reports success for work that never happened. Adapter failures should instead record their failure status and stop the job, so the final status shows the configuration failed. A deployment request with no "installationmode" property also crashes with a NullPointerException. It should fall back to the normal online deploy. The properties stream should be closed after reading, and the extension client should be fetched over https.

Right now initiateConfigureVCAdapter and initiateConfigureVSANAdapter wrap the calls to vropsConfiguration.configVCAdapter() and configVSANAdapter() in a catch for InterruptedException and IOException. That catch only prints the stack trace. Execution then falls through to the "Successfully Configured" log line, and the caller never learns anything went wrong. If the ops server goes away mid-job, the status history shows ADAPTER_CONFIGURATION_START and no failure. The job carries on as if the adapter were in place. I want each catch to call setStatus with ADAPTER_CONFIGURATION_FAILED or VSANADAPTER_CONFIGURATION_FAILED and then throw FailedStateException with that same status. That matches how VROPSConfiguration signals a failed stage, and it now throws from configureMaster as well instead of calling System.exit. I could return a boolean or just set the status and continue, but the job code probably already turns FailedStateException into its final failed status. Throwing keeps a single path for failures.

When the caught exception is an InterruptedException, swallowing it also loses the thread's interrupt flag. I'll restore it with Thread.currentThread().interrupt() before throwing, so anything further up that checks interruption still sees it. The catch covers both types together, so an instanceof check is the simplest option that avoids duplicating the handler.

In initiateDeployVROPS, installType comes from calling toString() on a map lookup. A missing "installationmode" key therefore throws before the existing null check can run. Objects.toString(value, null) keeps the current meaning: only "offline" selects the offline branch, and anything else, including absence, deploys online. Two smaller fixes are worth making while I'm here. In getconfigproperties the InputStream is never closed, so it should move into try-with-resources. The broad catch there stays as it is. I'm also switching the ExtensionRegistrationClient download to https, which needs a quick check that the build server answers on that scheme.

Tests should pin down three things. If the ops server stops just before the adapters are configured, the status set should be exactly ADAPTER_CONFIGURATION_START followed by ADAPTER_CONFIGURATION_FAILED, and the job's final status should be CONFIGURE_VROPS_FAILED. A request with no installationmode should take the online path and fail at OVF_DEPLOY_FAILED against an unserved build URL, not crash or pick up the uploaded OVF. Separately, a master that never configures should end configureVROPS with FailedStateException once the retries run out, leaving VROPS_CONFIGURE_MASTER_ERROR as the last status.